The drawing code in the phone gravity view, and in the XY and XZ setting views, is cluttered. It copies `this` into a local just to call `getHeight()`/`getWidth()`, and it casts the body dimensions to int where that seems unneeded. Tidy it in all three views without changing what gets drawn.

Right now the drawing path in PhoneXYgravityView assigns `this` to a local `phoneImage` and reads the view size through it. That alias adds nothing, so calling `getHeight()` and `getWidth()` directly is clearer. The body bounds are computed as `(int) bodyWidth / 2` and `(int) bodyHeight / 2`. The cast binds to the field before the division, so when the field is already an int the cast is pure noise and the integer division gives the same result either way.

Before I drop the casts I need to confirm that `bodyWidth` and `bodyHeight` really are int fields. `setBounds` takes ints, so a float field would stop compiling, and if the field type has to change, its assignments need a look. PhoneXYsettingView and PhoneXZsettingView repeat the same block, so they get the same edit to stay consistent. There is no behaviour to pin down beyond the drawn body rectangle staying the same. A quick visual check of each view, or a test asserting `bodyDrawable` bounds for a known view size, would cover it.